The tile board screen fetches its content over HTTP on whatever thread calls the loader, which is normally the UI thread. The screen freezes while the request runs, and Android may refuse network access on the main thread outright. The request should run in the background and deliver its result through the usual callback. Tapping a tile or the board's action button should still turn the configured action map into a JSON action and run it.

Right now the loader builds the request object, sets `GET`, response type 11 and `HashMap.class`, and then calls `thread.run()` directly. The comment beside it says the same: no new thread is started, so the work runs on the caller. From an activity that is the main thread, which blocks drawing and probably trips the strict-mode network check. The object already offers `execute()`, and I take that to be its background entry point (probably an AsyncTask-style class). Calling that instead of `run()` moves the request off the UI thread without new threading code. I should confirm that the callback the activity implements is invoked on the UI thread once the work finishes, since it updates views. The stale comment goes away with the call.

While I'm here, both places that execute a tile action convert the `LinkedTreeMap` by going through `Utils.parseLinkedTreeMapToHashMap` and then `JSONUtils.HashMapToJSONObject`. `org.json.JSONObject` has a map constructor that accepts the `LinkedTreeMap` directly, so I use it and drop the `JSONUtils` import. I still need to check that nested maps and lists in an action come out the same as before, because `MIAActionsManager.executeAction` reads nested fields. A Robolectric test should start the tileboard style against the stub backend and let the looper settle. It should then check that the tiles appear, which only happens if the background request completes. It should also check that tapping a tile opens the screen its action names.